The composable lambda classes type their composer parameter as the unclear name u0.o_2, so nobody can tell at a glance what is being passed around. They should use the readable Compose composer type, ComposerImpl, consistently across the UI code, so the code is easier to follow and maintain.

In NotificationSettingsCard, the bridge method invoke(Object, Object, Object) casts composerArg to u0.o_2 and forwards it to a typed invoke, which checks (changed & 17) == 16 together with composer.x() to decide whether to return early. That name says nothing about what the object is. The same cast shows up in many lambda classes: StatusDropdownContent, AnimeDetailSlots, EpisodeLabel, UpdateDialogContent and others. Renaming it in just one file would leave the casts inconsistent. So I'm switching the cast and the typed invoke parameter to androidx.compose.runtime.ComposerImpl everywhere, and fixing comments that name the old type, such as the one in UpdateDialogContent.

This is only valid if ComposerImpl is the same runtime class that callers pass in. If it isn't, every cast throws ClassCastException. I'm assuming the two refer to the same type, but I still need to confirm that. The methods called on the composer, x(), L() and p(), have to exist on ComposerImpl with unchanged meaning. The flag checks stay exactly as they are. A test should render this card, for example with a tracked composer, and confirm there's no ClassCastException. It should also confirm the skip path still runs when changed is 16 and composer.x() is true.